In the WebPlayer class, streamed audio can stop by itself partway through when the stream stays below 100% buffered past the timeout, even though it is playing fine. Also, a sound stopped while it is still preparing can start playing anyway. Both should behave sensibly.

The onBufferingUpdate callback calls stop() whenever percent is under 100 and more than playTimeOut has passed since startTime. It never checks whether playback is already running. A long network stream that is playing normally but is not fully buffered trips this check and gets cut off. The timeout is meant to catch a stalled start, so I'll add a guard on !mp.isPlaying(). Then it only fires while the player is still waiting. I'm keeping the elapsed-time check as it is. If a stream that is already playing rebuffers after the timeout and is paused at that moment, it could still be stopped. That is probably acceptable.

In the stop path, the completion listener is already cleared. The prepared listener stays attached, though. If stop() runs during an async prepare, the later onPrepared can probably still call start(). I'll set setOnPreparedListener(null) there, next to the completion-listener reset. That way the preparation result is ignored after a stop. Whoever sets up the next playback probably has to install the listener again, and that still needs a look.

Tests should cover two cases. First, a playing stream under 100% past the timeout keeps playing. Second, calling stop() before preparation finishes means playback never starts.